The screen tests for the IM chat currently cover only the private chat and the group chat themselves: title, messages, input bar and menu panels. None of the screens reached from those chats are exercised at 360x640dp. These include the goods picker, the buyer's orders, the coupon picker, group notices and their time picker, the quick-reply and auto-reply managers with their editors and time dialog, notification settings, and the group setting, info, location and gift screens. Layout breakage on any of them would go unnoticed. Each of them should get a screenshot and a check that its key controls are actually laid out.

Right now the test class has two cases. Each builds its activity with `Robolectric.buildActivity(...).setup()` and waits for chat text, the private chat also for the title. It writes a screenshot and asserts a list of ids is shown, then clicks `moreRich` and, in the private chat, `iv_quick_reply`. The activities are never torn down. The private chat asserts `recycler_view` after opening quick replies, but nothing waits for the seller's quick replies to load first. That is probably why the assertion targets a container and not an actual reply row. I want to assert `tv_quick_reply_content`, so I first wait until `QuickReplyManager.getInstance().getQuickReplies()` matches `seller.quickReplies` in size.

Extending coverage means opening many more screens per test. The cleanest route to most of them is the real navigation. I tap the chat menu entry by its label, or the add button on a manager screen, then take `shadowOf(from).getNextStartedActivity()` and build that intent as an activity. This checks that the entry actually starts something and that the intent extras suffice. For the menu, the `gvRich` GridView's adapter views aren't necessarily attached. So I ask the adapter for each item's view, match the `R.id.name` text against the label, and `performClick` it. I use labels like "TA的订单", "发优惠券", "单品列表" and "发布公告", not positions, since positions could shift.

Some screens can't be reached that way. The private chat's 单品列表 needs the buyer's group type, which a buyer without a shop lacks. So I call `ActivityShopGoodList.start(chat, "1", 104)` the way the menu would and pick up the started intent. The group setting, info, location and gift screens have no menu entry at all, so I open them directly. The info and location screens take a `model_string` extra. I fetch that from `shop/Get_group_detail` on the test server so the content is real.

With this many activities alive, I track every controller in a list. An `@After` method pauses, stops and destroys each one, so screens don't leak across tests or keep polling. Waiting for loaded rows needs care. Before a frame the views may be unmeasured, so `shownRow` measures and lays out the decor at the display size. It then requires the found view to be a visible TextView with non-empty text. Dialogs are a separate case. The auto-reply time picker comes from `ShadowDialog.getLatestDialog()`, so the existing `writeScreen` helper for activities doesn't fit. A small `writeView` idles the main looper and measures the decor view with AT_MOST so the dialog keeps its own size. It then draws it to a PNG under `target/screens`, and I check the picker's hour, minute and button views have width.

I'm restructuring the tests into four cases: private chat and its menu, group chat and its menu, reply and notification settings, and the group setting screens. Renaming the existing two reflects their broader scope. I also change their screenshot names slightly for consistency.

What the tests should pin down is that each reached screen shows its header controls and the rows or fields that make it usable. For lists, the goods `sku_name`, order `tv_order_number`, notice `tvnotice` and auto-reply `tv_content` must be populated, not just present. Interactive subpanels like the notice time wheels and the auto-reply time dialog must show their controls with nonzero size. Each screen also gets a screenshot written out for visual review.